On the address edit screen, the ID photos picked for the left and right slots can show the wrong image or upload the wrong file. The image or path from one pick can overwrite another. Each slot should show and upload exactly the photo chosen for it.

When a picked image comes back, the edit activity gets an `info` object, but it ignores it. It reads the bitmap and file path from `ImageUpLoadUtil.UploadInfo.image` and `.path`, which are static fields. Every `addThumb` call overwrites that one shared image and path. So a later pick, or work that overlaps, can put the other side's photo into `mLeftImageView` or `mRightImageView` and upload the other side's file. I am making `image` and `path` instance fields in `UploadInfo`. Then the activity must read `info.image` and `info.path`. Any other caller that still uses the static form will stop compiling and needs a look.

Keeping the statics and just copying them quickly would still race. Per-instance data is the real fix. Two further problems need fixing alongside it. Thumbnails saved within the same second got the same name, so I am adding `System.nanoTime()` to the file name. Document URIs were only mapped to a MediaStore id on API 19, so I am changing the check to API 19 and above. A test should pick two different images, one for each side, in quick succession. It should then check that each view and each upload path matches its own pick.